This class builds the Cast media info for a source and decides whether a remote item is the same media. It calls its helpers through short names whose meaning is unclear: parameter null checks, value equality, the JSON object type used for source comparison, and the exception for an unknown receiver version. Reviewers cannot tell what these calls do without tracing them. I want the class to use the well-known Kotlin runtime and Gson names, matching the sibling Cast and player classes being updated alongside it. Behaviour must stay exactly the same.

Today the constructor, `buildMediaInfo` and `isSameMedia` guard their arguments with `o6.a_2.e(...)` and check the built `MediaInfo` with `o6.a_2.d(...)`. Equality goes through `o6.a_2.a(...)`, and the JSON values compared in the V2 branch are typed as `fd.s_2`. The fallthrough in the receiver-version switch throws `rd.t_2`. From their use I can tell what these do: parameter null checks that carry the parameter name, an expression-value check, null-tolerant equality, a JSON object, and the exception for a `when` with no matching branch. The names themselves say none of this, so the file is hard to review.

The fix is to refer to these helpers by their real names. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, Gson's `JsonObject` and `NoWhenBranchMatchedException`, with the matching imports. The same mapping is being applied in `CastRequestBuilder`, `AppModule` and `PlaylistManager2`. `CastRequestBuilder` matters most here, because `buildContentUrl` builds the V2 JSON that `isSameMedia` later parses and compares, and it moves to `JsonObject` as well. I could wrap the odd helpers in local, well-named private methods instead. That would add another layer and leave the files out of step with one another. Using the standard names directly keeps every call site self-explanatory.

I will keep the scope narrow. The message strings passed to the checks stay the same, including the long "Builder(..." expression text, so any failure message is unchanged. `fd.u_2.b(otherUrl)` and the serializer calls `l`, `k` and `h` on `SharedSerializer.getSerializer()` stay as they are for now. So do the member calls `x("options")` and `.a.remove("options")` inside `removeOptions`. I still need to check that these compile against the `JsonObject` type. The `.k()` results are assigned to it and then passed to `removeOptions` and `h`, so they must line up with what the serializer returns. If they don't, that is a separate rename to take on deliberately, not to slip into this one.

Behaviour has to match line for line. In V2, any exception during serialization, parsing or comparison still returns false, because the whole branch sits inside the existing try/catch. Null arguments still fail fast with the parameter name. V3 still compares `sourceConfig.getUrl()` against `otherUrl` with null-tolerant equality, so a null URL on both sides still counts as equal. The default branch still throws. The only difference is that the source now names the thrown type in a way that can be recognised.

Other files need the same treatment for consistency, and some are outside this class. `CastRequestBuilder` also replaces the DRM UUID constants and the string concatenation helper. `AppModule` changes the return types of `createCastHandler` and `createMediaQueue` to coroutine dispatcher types, so callers of those methods probably need their declared types updated. Further files change as well. I will search the project for remaining uses of the old short names so that nothing is left half-converted.

A test should pin down the behaviour that must not move. Passing null for each guarded parameter should throw, and the message should name that parameter. For V2, two descriptions of the same source that differ only in start offset or timeline reference should compare equal. Different sources, or unparseable input for `otherUrl`, should compare unequal. For V3, the result should match plain URL equality. `buildMediaInfo` for V2 should produce a content URL that `isSameMedia` accepts as the same media when offsets differ.